The home page's featured-case banner carousel still takes its data as the old home response bean's selected-case type. The home page now loads the new home info response, where selected cases sit under the home groups. The carousel adapter should accept those case beans directly, both when it is created and when its list is refreshed. Then the home screen can feed the pager from the new response without converting or copying into the legacy model. Banner display and click behaviour should stay as they are.

HomeCasePagerAdapter stores its own copy of the cases in mCasePageList. The constructor copies the caller's list, and updateCasePageList clears mCasePageList, refills it and calls notifyDataSetChanged. Each page picks its bean with position modulo the list size. All of these are typed as HomeInfoRespBean.SelectedCasesBean. The home screen now works from HomeInfoNewRespBean, and its case entries are nested as HomeInfoNewRespBean.HomeGroupsBean.SelectedCasesBean, so the old type no longer lines up with what callers hold. BrandSpecialRVAdapter has the same mismatch for brand sales.

I could map new beans into old ones at the call site. That keeps two models alive and adds copying code that would need maintaining. It is simpler to retype the adapter to the nested new bean. The import, the field, the constructor parameter, updateCasePageList and the local caseBean in page creation all change. The copy-on-construct behaviour and the modulo indexing stay exactly as they are. The existing caveat also still holds: an empty list makes the modulo throw, so callers must not show pages while the list is empty.

Before relying on this, I still need to check that the new SelectedCasesBean exposes the same getters the page code reads for the image and the click jump. I also need to check that no caller still passes the old type. The adapter creation in the home fragment and the brand adapter change together with this. A test should confirm that a list of new beans binds to the right page after wrap-around, and that updateCasePageList replaces the contents rather than appending.